Fragments that take their arguments and show them straight in their views or title bar break today. The arguments get handled in onCreate, before the view exists, so nothing bound is available yet. Arguments should be handled only once the views and title bar are ready.

Right now BaseFragment reads getArguments() into mBundle in onCreate and calls initArguments(mBundle) right there. That runs before the view is created. ButterKnife has not bound anything and onBindViewAfter has not set up the title bar. A subclass that writes an argument into a bound TextView, or into the title, probably hits a null field. The only way around it is to stash the value and apply it later by hand. The class comment even describes arguments as the first hook, copying BaseActivity's order, but fragments have the wrong lifecycle for that.

I'll keep capturing mBundle in onCreate and move the null-guarded initArguments call into the view-creation path. It goes after ButterKnife.bind, initInjector and onBindViewAfter(mRoot), and before initWidget, initListener and initData. That way widget setup and data loading can still rely on the parsed arguments. I'll update the class comment to the new order.

One edge case matters. initArguments now runs each time the view is recreated, for example when coming back from the back stack, not once per fragment. Subclasses that build state there need a check. So do any that assume the view is absent. I'd also check for subclasses that call their own setup from onCreate and expect arguments to be parsed by then.

A test should open a screen whose fragment shows an argument in its views, and assert that the text appears. The job search and channel tests are the likely place for that.